Publishing a dynamic from the bind-publish screen crashes when the chosen topic has no bound content (no book or zone attached), and the screen setup can also fail when the topic itself is missing. It can also crash when the selected picture cannot be decoded into a bitmap. Topics without bound content should still let users post, with no content type or bound fields filled in. Broken pictures should not stop the post. Cleaning up cached images afterwards should also work reliably, so temporary files are not left behind.

Today the activity assumes every topic carries bound content. When the screen sets itself up, it checks `mTopic.getBindTopicContent()` without first checking `mTopic`. When it builds the `Dynamic`, it calls `getBindTopicContent().getBookContentType()` and then the book or zone getters without any check. The send call passes `mTopic.getBindTopicContent().getBookContentType()` again. Any topic without bound content therefore throws a NullPointerException at publish time. A missing topic does the same during setup.

My fix is to add `mTopic != null` to the display condition, which already skips the bound-content block when there is nothing to show. In the publish path I wrap the content-type assignment and the whole book/zone branch in one `getBindTopicContent() != null` check. Those fields then stay unset for unbound topics. For the send call, I read the content type back from `mDynamic.getBookContentType()` rather than asking the topic a second time, so one guarded place decides the value. One thing to check: if that getter returns a boxed type, an unset value could be null and fail when unboxed for the int parameter. I still need to look at `Dynamic` and the sender's signature. The publish path still calls `mTopic.getId()` directly, so it still assumes a topic is present there. I'm leaving that as is.

The picture-orientation code reads `bm.getWidth()` and `bm.getHeight()` on a bitmap that is probably decoded from the first image path. Decoding can return null for a corrupt or unreadable file. In that case I set the content pic type to an empty string rather than guessing H, V or S. The server-side meaning of an empty type probably needs confirming.

`removePhoto` currently parses only `mImgUrls`. That field is filled only when the adapter's image list is non-empty, and otherwise stays null. If `mImgUrls` has not been built, or does not match the images actually in use, the cleanup either parses nothing or the wrong paths. I'll have `removePhoto` derive the comma-joined cache paths from `mImagePathList` when it has entries, and fall back to `mImgUrls` otherwise. That way the paths come from the same `getContentPicAddress` format that `stringtoList` expects. How `mImagePathList` relates to `mPhotoAdapter.getmImagePathList()` is worth a look, to be sure both describe the same selection. I'll also reword the comment on `mImgUrls` so it describes the format removePhoto parses instead of implying removePhoto always reads that field.

Tests should cover publishing with a topic whose bound content is null: no crash, no content book or zone fields set, and the send call still made. They should check that a book-bound topic (type 1) still copies the book fields. A null decoded bitmap should give an empty pic type. After publishing with images, `removePhoto` should delete the expected cache files. With no images it should not fail on a null `mImgUrls`.